The list item click listeners in the baby chooser and several other screens implement a callback interface whose type and method names are single letters (`b_2`, `a`, `b`). That makes it hard to tell click from long press. I want clear, descriptive names throughout, with no change in behaviour.

Today `ChooseBabyItemClickListener` implements `zalmeno.refreshlayout.d.b_2`, which has two callbacks. `a(View, int)` is empty. `b(View, int)` does the real work: it looks up the item at `position` in `activity.babySelector` and treats type 3 as the "add" entry. The mapping is probably `a` for long press and `b` for tap, judging by what each body does. I rename the interface to `zalmeno.refreshlayout.listener.OnItemActionListener` and the methods to `onItemLongClick` and `onItemClick`. I leave the bodies exactly as they are, so the existing handling of the add entry and `checkedStates` stays as it is.

This is not a local alias. The library's interface has to change, and every implementer must move with it in the same step, or the build breaks. That includes `SettingNewMsgItemClickListener`, `CommentMsgItemClickListener` and `BabyHomeSetItemListener`. The adapter code that invokes these callbacks also still needs a look, so that a tap still reaches `onItemClick` and a long press reaches `onItemLongClick`. A test should pin down that mapping: tapping a row runs the former handler `b`, and long-pressing does nothing.